The helper that measures how much time has passed since a ride request is named as if it returns seconds, but its own documentation says it returns milliseconds, and callers divide the result by 1,000. The name misleads anyone reading the countdown code. The name should say milliseconds, with behaviour unchanged, so the unit is clear where the ride-assigned counter is computed.

The ride-assigned fragment reads System.nanoTime and passes it, together with ride.requestedAtNanoTime, to getPassedTimeInSeconds. The result is stored in timeFromPushInSeconds and then divided by 1_000 to get secondsFromRequest. The helper's doc comment says it returns a value in milliseconds, and the fallback of 999 * 1_000L only yields a counter start of 999 if the value is in milliseconds. So the arithmetic is right, and the only fault is the names. A reader would think the division by 1_000 is a bug. The sibling function getRideRequestDurationMilliSec also has an unclear local, updatedIn80Fraction, which reads more plainly as timePassed.

I will rename the helper to getPassedTimeInMillis and the local to timeFromPushInMillis. The alternative is to make the helper actually return seconds and drop the division. I am not doing that because it changes behaviour, it would lose sub-second precision that other callers may rely on, and the fallback constant would need to change too. Any other call sites of the old name still need a look so they move to the new name. A test should pin that a 3,000,000,000 ns gap gives 3,000 from the helper, and that a null request time starts the counter at 999.